Two problems show up on the promotion article detail screen. First, when a share completes, the mini-program card is built from whatever article detail the field happens to hold when the background task runs. That can crash if no detail has loaded yet, and it can mix data if the detail changes in between. The card should use the article that was loaded when the share result came back, and nothing should be shared if none was loaded. Second, the HTML article body sometimes renders wrongly in the WebView, for example with garbled characters.

In addShareResult, the code checks only result.data. It then submits a Runnable to the executor that reads the activity's bean field directly for the thumbnail, id and title. The read happens when the task starts, not when the share result arrives. If bean is still null because the detail request has not finished, getThumbnail throws on a background thread. If the detail result overwrites bean in the meantime, the card can carry a different article's id or title than the forwardId record was made for. My fix is to capture bean into a final local, shareBean, at the moment the result is handled. I add it to the null guard and use only that local inside the Runnable. I prefer this to keeping the field read and null-checking inside run(), because a check there would still race with later writes. Capturing once gives one consistent snapshot. userInfoBean is still read inside the Runnable; I leave it alone here, though where it gets assigned probably deserves a look.

For the body, the detail handler calls contentWeb.loadData(bean.getContent(), "text/html", "utf-8"). loadData treats the string as a data URL. Unencoded HTML containing characters such as '#', '%' or '?' gets mangled, and the charset argument is often ignored, so non-ASCII text can come out garbled. I switch to loadDataWithBaseURL with a null base URL and a null history URL. That passes the markup through as-is and honours the encoding, with no need to base64-encode or escape the content. I update the nearby comment to match.

A test should check that a share result arriving before any detail has loaded does nothing and does not crash. It should also check that a detail update after the result is handled does not change the id or title in the shared path. For rendering, HTML containing '%', '#' and Chinese text should display intact.